Menu entries in the customer-service and about screens store their display string resource in a field called a request code. It is only used to set the row's title text. The misleading name invites misuse as a real request code. The field should be named for what it holds, with no change in behaviour.

Today LaunchConfig holds an int named requestCode. In CustomerServiceOtherActivity, CustomerServiceAboutRideActivity and AboutMenuProvider it is set from R.string ids such as history, bike_failure, process_customer_service, issue_type_other and about_us. SettingItemAdapter then passes getRequestCode() to setText. AboutUsItem even carries a comment saying the about_us id "doubles as" the request code. So the value is a title resource, but the name suggests it could be handed to startActivityForResult. Code that did that would pass a large resource id as a request code, which is probably a mistake.

I'll rename the field, setter and getter to titleRes, setTitleRes and getTitleRes, and update the class doc and every call site. That covers the three menu builders and the adapter. I'm not keeping the old names as aliases, because they would preserve the confusion. Any remaining uses of getRequestCode still need a search across the project. If a caller really does launch with that value, it needs a separate decision rather than a silent rename. A test should pin down that each row still shows the same title string and the same enabled state, and that titleRes defaults to 0.